Setting reminder tags registers every device under the literal alias "userid" instead of the real user's ID, so pushes cannot target a specific user. Also, if JPush reports any failure code other than 6002, the caller is never told whether adding or cancelling a reminder failed.

Today the add-reminder path calls JPushInterface.setAliasAndTags with the string literal "userid" as the alias. Every device therefore shares one alias, and the surrounding user_id is probably meant to be used there. I am switching the alias to the user_id variable, and I still need to check that it is in scope and non-null at that point. The TagAliasCallback switch sends a Message only for code 0 (success) and 6002 (failure). Any other error code, such as a network or parameter error, falls through silently, so the caller waiting on the handler never learns the outcome.

Rather than list every JPush error code, I am adding default next to case 6002 in both the add callback (msg.what = 1) and the cancel callback (msg.what = 2). Every non-zero code then takes the existing failure path, and I am updating the comment to say every code sends a message. The cancel flow's alias argument may need the same fix and is worth a look. A test should feed an unlisted code, for example one other than 0 and 6002, into each callback and confirm that the handler receives what 1 or 2 respectively. It should also confirm that the alias passed in equals the user's ID.